In the article statistics screen, once the list reaches its last page the "no more data" footer stays set, even after pulling to refresh, so loading more stops working. A successful refresh can also leave the list invisible. A successful refresh should always show the list, and the footer should reflect the paging returned.

Right now checkHasExtras only acts when the Paging says the current page is the last one. Then it calls resetNoMoreData and setNoMoreData(true) on the SmartRefreshLayout. Any earlier page leaves the flag alone. So after a refresh brings back page one of a longer list, the footer still believes there is nothing more to load. I'll add a branch so that a non-null paging that isn't the last page calls resetNoMoreData. A null paging still leaves the footer as it is, because there is no information to act on. The doc comment needs to say this.

The success path of the refresh observer calls finishRefresh(true) but never touches the RecyclerView's visibility. Some other state probably hides it, so I'll set it to View.VISIBLE when the result state succeeds. A test should pin down three cases: last page sets no-more-data, an earlier page clears it, and a null paging leaves it unchanged. It should also check that the list is visible after a successful refresh.